The click handling in our list adapters uses a field and callback parameter named `qty`, or names like `ordId` and `eventid`, to carry values that are really keywords, mobile numbers, service ids or business ids. The names mislead anyone reading or implementing the callbacks. Each field and parameter should be named for what it actually holds, with no change in behaviour.

In KeywordsAdapter the field `qty1` holds whatever `follow.getKeyword()` returns on a tap. The interface method `onClickedItemkeywords(int position, String qty, int flag)` then passes that value along with flag 1. The Javadoc already has to explain that "qty carries the keyword text", which shows the name is wrong. I'm renaming the field to `clickedKeyword` and the interface parameter to `keyword`, and rewording the Javadoc to match. It still says flag 1 is always passed and the text is not capitalised. The call site changes only in the argument name. Since a Java parameter name doesn't affect callers or implementers, nothing else has to change for this to compile.

I'm leaving the log tag and message strings such as "qty" as they are, so log output doesn't change. The field is still shared across rows, and I'm not touching that. The other adapters get the same treatment so names match what they hold: FollowedAdapter uses `mobileNumber`, OfferingAdapter and OfferingServicesAdapter use `serviceId`, VerifiedListAdapter uses `businessId`, and Adapter_Spreadit_Services uses `serviceId`. Implementers of these interfaces probably still use their own parameter names, which can be cleaned up separately. The rename leaves behaviour unchanged, so a test would only need to check that a tap still passes the tapped row's keyword and flag 1 to the callback.